When Google Play services are missing or broken, the availability check in Utils can crash the app. This happens when no error dialog exists for the returned status code. Instead the check should report failure quietly and let the app keep running, with no crash.

Right now, when the Google service check gets a non-success code, it logs the code and then calls GoogleApiAvailability.getInstance().getErrorDialog(activity, ret, 1000). It calls .show() straight on the result and then sets isSuccess to false. getErrorDialog returns null for codes it has no resolution UI for, and those codes are probably the "unknown error" branch that gets logged just above. So .show() on null throws a NullPointerException, and the check never gets to report failure.

The simplest fix is to keep the returned Dialog in a local, which needs an import of android.app.Dialog, and show it only when it is non-null. isSuccess = false still runs either way. I'd rather not filter by error code up front, because a null check covers every code getErrorDialog declines without guessing its list. A test should feed an unresolvable code and check that there is no exception and the result is failure.